On the exams list, the first exam row's province area, ll_exam_provinces, should hold exactly one label reading "سراسری" (nationwide). Today that rendering is not pinned by a test. A nationwide exam should read as covering the whole country rather than showing a blank or wrong province area.

The exams test in NewsAndExamsTest opens Act_List_Exam and waits for 20 rows. It checks that the first "getexams" request uses offset 0, then scrolls and expects 25 rows with offset 20. Nothing in it looks inside a row, so the province area of each exam is unchecked. The first exam in the fixture is probably a nationwide one. Whether the adapter turns that into a single "سراسری" label, or into nothing or a list of provinces, still needs a look at the row-binding code.

I'll assert on row 0 only, before scrolling, while it is surely bound. I'll use the inRow helper from TicketListsTest, cast the ll_exam_provinces container to ViewGroup, and check it has exactly one child, a TextView whose text is "سراسری". Checking the child count matters because a recycled row could otherwise keep stale province chips next to the label. The sibling tests gain similar checks for row logos and ticket details, so this fits that pattern.